Classes that implement the order-action callback interface each override its four methods under different names. The overrides in this list activity no longer match the interface, so the project does not build. The methods need consistent names that match the interface in every implementer.

This activity overrides four callbacks with empty bodies: a no-argument one, one taking an MYOrderInfos, one taking an MYOrderInfos and an int, and one taking an order number, a self-picking flag and an OrderAddressModel. Their names (onDataSetEmpty, onOrderInfos, onOrderInfosPage, onAddressChanged) differ from the ones other implementers use for the same signatures. OrderDetailActivity and ProductOrderListInfoFragment each use yet another set. Because of the @Override annotations, any name that is not in the interface is a compile error.

I'm renaming the four overrides here to onConfirmDismissed, onOrderCancelled, onOrderStatusChanged and onAddressSelected. That matches the names the other implementers are moving to. I'm keeping the parameter lists and empty bodies exactly as they are, so this activity behaves the same. Renaming the interface back instead would mean touching every implementer anyway, and the new names describe the events better. I still need to check the interface declaration and every caller that fires these callbacks, probably the bottom-button view wired through setBottomOrderListener. The main test is a clean build. After that I'd check that OrderDetailActivity still reloads its detail when the status-changed callback fires.